The annotation overlay misbehaves when the view is not placed at its parent's origin: the temporary paint child ends up offset or clipped. Touch strokes that arrive after the drawing surface is torn down can also crash. Strokes should draw in the right place, and late touches should be ignored.

In onLayout, mTempPaintView is laid out with left, top, right and bottom as given. Those values are in the parent's coordinates, but a child's layout expects coordinates relative to this ViewGroup. So any nonzero offset shifts the child out of place. The fix is to lay the child out from 0,0 to right - left by bottom - top, so it fills the view exactly. I prefer this to adjusting coordinates somewhere else.

The teardown path recycles _canvasBuffer but leaves both the bitmap reference and _workingCanvas pointing at dead objects. If a move event comes in after that, for example between surface destruction and the next creation, drawLine would paint onto a canvas backed by a recycled bitmap. I'll null both references after recycling. In the touch handler I'll guard drawLine with a null check on _workingCanvas. I'm not resetting isInitialized there, so a late touch still marks the stroke as started, and then no segment is drawn until a canvas exists. Whatever recreates the buffer probably needs a look to confirm it rebuilds _workingCanvas. A test should lay the view out at a nonzero offset and check the child's bounds. It should also send move events after teardown and expect no exception.